Two doc comments in KeyboardDrawableIds give the wrong number of back-to-back emoji drawable groups for the id ranges they describe. Anyone using these counts to check or extend the id layout is misled, so the counts need to match the stated bases and end ids.

The first comment says nine groups run from base 2131165690 to the emoji_1f450 group ending at 2131165755, with each base six above the last. The inclusive span is 2131165755 − 2131165690 + 1 = 66 ids, and 66 / 6 gives eleven groups, not nine. The second comment says six groups run from 2131166298 to the emoji_1f64f group ending at 2131166327. That span is 30 ids. A group such as emoji_1f64b, with its base and what are probably five skin-tone variants starting at emoji_1f64b_1f3fb, takes six ids, so 30 ids make five groups. The comment's own stride and bounds give these counts.

I am fixing only the count words. The bases and end ids stay as they are, because the constants carry the real values and the comments just summarise them. Changing a number instead of the count would make the comment disagree with the assigned base. No code changes, so no test is needed. Any other range comments in the file would need the same check.